The registration view holders still call Java-style getter methods such as hasVisibleError(), isValid(), getTextValue() and editText(). The underlying classes are moving to Kotlin properties, so these call sites must read the values as properties, or the sign-up screens stop compiling.

In SignUpCredentialsViewHolder, the override of the visible-error check falls back to super.hasVisibleError(). The focus-change handlers for username and password also call usernameValidator.isValid() and passwordValidator.isValid() before they start the server-side checks. These calls are probably breaking because the base view holder and the validator types now expose hasVisibleError and isValid as properties rather than functions. In Kotlin, a property defined in Kotlin cannot be read with call syntax, so one fix is to switch these call sites to property access. Adding function shims back on the base types would just keep the old API alive.

Behaviour stays the same. On focus loss with locally valid input, validateUsername or validatePassword still runs, and otherwise nothing happens. The same conversion is needed in the email, phone, document, amount-limit, date-of-birth and bonus-code holders, and probably in other callers that still need a look. Compiling the module is the main check. A focus-loss test that confirms the server validation is triggered only for locally valid input would pin down the unchanged behaviour.